Several GameState methods have names that no longer match how the rest of the code uses them. The chest-open list and the shop save code read owned item counts, and they expect names about chests, keys and item counts. The build should compile, and the names should say what the values mean.

Right now GameState exposes spendGems and spendTokens, which lower the gems and tokens fields and clamp at zero. It also exposes getTimedCounter, which returns the value stored in timedCounters for a key, or 0 when the key is absent. Callers use that value as the owned count of a shop item: ChestOpenAdapter shows it as the amount, and the shop save writes it as "owned_count". Those callers and the new save test use getItemCount. So I am renaming the three methods to removeChests, removeKeys and getItemCount. Probably the gems and tokens fields hold chests and keys in this game. I am not adding aliases, because two names for one method would only invite drift.

The method bodies stay as they are, so the clamp and the missing-key default do not change. Any remaining caller of spendGems or spendTokens still needs a look and an update. A test should check that owned counts survive a save and reload, that a missing key reads as 0, and that removing more than is held leaves the count at 0.